The letter index bar, like many other classes, imports helpers from an unresolved `unnamed` package (here `ColorUtils`), so it does not compile. It needs to resolve its colors through a real, available API so the project builds again and the bar keeps drawing the same colors.

Right now QuickLetterIndexBar depends on `unnamed.ColorUtils.getColor` in two places. The first is in its setup, where the default paint color is `color_text_quaternary`. The second is in the drawing loop, where the row at `currentIndex` uses `color_text_primary` and every other row uses `color_text_quaternary`. The `unnamed` package is not a real package, and other files reference it for many helpers, so the fix is part of a wider sweep that points each import at a class that actually exists. For a plain color lookup, the obvious target is androidx's `ContextCompat.getColor(Context, int)`. It takes the same arguments, handles theme resolution across API levels, and is already the choice for the `getColorStateList` calls in the KYC view, which keeps the project consistent.

Because the signature matches, only the import and the two call sites change. The selection logic and the y-position math stay the same. I should check that androidx.core is on this module's classpath. A useful check is that the highlighted letter still renders in the primary color and the others in quaternary.